The realtime socket misbehaves around disconnects and logout. After a user logs out, the connection opened with their token stays up and keeps rejoining that account's topics. When the connection drops, callers waiting on a push reply are never answered, so they cannot fall back. A second join request for a topic whose join is still in flight is told it succeeded before the server has replied. The socket's state is also touched from network threads and app code at the same time. Logout should fully end the session's realtime connection, and every waiting caller should get a definite answer.

Today the socket keeps its bookkeeping in plain mutable collections: `joinedTopics`, `joinRefs`, `pendingJoins`, `pendingPushes` and `topicListeners`. Nothing guards them. The WebSocketListener callbacks run on the HTTP client's threads, while `joinTopicWithReply`, `push`, `leaveTopic` and `ensureConnected` are called from app code. Any interleaving can corrupt these maps or the connection state. I'll make the class its own monitor. The public entry points, `connect`, `onDisconnected` and `handleFrame` get `@Synchronized`. `onOpen` takes an explicit `synchronized(this@PhoenixSocket)` block, because inside the anonymous listener object a bare `this` would lock the listener and not the socket. Everything here is non-suspending and short, so a monitor seems simpler than a Mutex or a dedicated dispatcher. The monitor is reentrant, so `ensureConnected` calling `connect` is fine.

The push problem sits in `onDisconnected`. It clears `pendingPushes` without invoking anything, so a caller waiting on a reply waits forever. Instead I'll complete each pending callback with a failed `PushReply` carrying an empty payload, then clear the map. I'll iterate over a copy made with `toList()`, because a callback might re-enter and touch `pendingPushes` while I'm walking it. These callbacks now run while the lock is held. That is acceptable as long as no callback blocks waiting on another thread that needs the socket. I should check the existing push callers for that.

The join shortcut is the third bug. `wasJoined` is true whenever the topic is wanted and has a `joinRef`. But a `joinRef` exists as soon as the join frame goes out, before the server replies. A second caller then gets an immediate success with an empty response, even if the join is about to be rejected. Adding `topic !in pendingJoins` to the condition sends that caller into the queue, so it receives the real reply together with the first caller. Likewise, `leaveTopic` should remove the topic's entry from `pendingJoins`. Otherwise a late join reply could fire callbacks for a topic the caller has already abandoned.

For logout I'll add a `disconnect` method on the socket. It clears `joinedTopics` and `pendingJoins`, then closes the WebSocket with code 1000. Clearing `joinedTopics` first matters: when the close reaches `onDisconnected`, that method only calls `scheduleReconnect` while some topic is still wanted, so no reconnect happens. `joinRefs` and the pending pushes are then handled by the normal `onDisconnected` path. I still need to confirm that a graceful close actually reaches `onDisconnected`, probably through `onClosed`. If `ws` is null the close is a no-op, and clearing the topics alone is enough. I also need to look at what happens to a reconnect that was already scheduled before logout, and whether `topicListeners` should be dropped as well. `AuthRepository` gets the socket injected, and `logout` calls `disconnect` after clearing tokens. The next sign-in then connects with its own token when it first joins.

Other code may depend on the old shortcut behaviour or on silently dropped push callbacks. I should check the callers of `push` and `joinTopicWithReply` to see that they handle a failed reply sensibly.

Tests should cover four cases. First, a second `joinTopicWithReply` during an in-flight join is not answered until the server replies, and then gets that reply. Second, `leaveTopic` during a pending join means its callback never fires. Third, a disconnect completes outstanding push callbacks with a failed, empty reply. Fourth, after `disconnect` no reconnect is scheduled and a fresh join opens a new connection. I should also test that logout in `AuthRepository` triggers the socket disconnect.